The home screen misbehaves after it has been set up more than once. Cart and barcode results can stop reaching the screen, or keep reaching a fragment that has gone away, because those observers are never cleaned up. Rebuilding the tabs can leave old tab-selection listeners attached, so one tap runs several handlers. A child fragment can also lose the dine filter when a "deleted voucher" or "pass deleted" flag is set, along with any arguments it already had. Observers should end with the fragment, tab handling should run once per tap, and child fragments should get every argument.

Today `observeCart` and `observeBarcodes` attach to `viewModel.results` and `viewModel.statusEvents` with `observeForever`, and nothing ever removes those observers. The code that decides whether to subscribe checks `hasObservers()` and then calls `removeObservers(this)`. That call only removes observers registered against `this` as a lifecycle owner, so it leaves the forever observers in place. Worse, the branch where observers already exist never subscribes again. So a fragment can be left reacting through an old observer that captured an earlier instance, and that observer keeps the earlier instance alive because the view model outlives it.

I want to keep `observeForever`, since the handlers touch `activity` and fragment state, and switching to a lifecycle owner here would change when events are delivered. Instead I'll route both subscriptions through one small helper. It registers the observer and records a closure that removes it. In `onDestroy` I run and clear those closures before calling `super.onDestroy()`. I tie cleanup to `onDestroy` rather than `onDestroyView` because the observers are not tied to the view. `onDestroyView` already clears `compositeDisposable` and the view cache, and I leave that alone. For `observeBarcodes` I'll pass an explicit `Observer { ... }`, since the helper takes an `Observer<T>`, not a trailing lambda.

In the subscription code I'll call the observe functions in both branches, so having existing observers no longer means staying unsubscribed. One thing still needs a look: how often that code runs within a single fragment instance. `removeObservers(this)` will not remove what the helper registered, so each pass adds another observer, and the list is only drained in `onDestroy`. If the path can run more than once per instance, handlers will fire repeatedly until then.

`setupTabLayout` calls `removeAllTabs()` and adds new tabs, but the `OnTabSelectedListener`s from earlier calls stay attached. I'll call `clearOnTabSelectedListeners()` first, so each setup starts clean and whatever listener is added later is the only one. I need to check that nothing else in the fragment adds a tab listener it expects to survive a rebuild.

`addChildFragment` builds a fresh `Bundle` in each branch and assigns it to `child.arguments`. When `dineReqModel` is set and `deletedVoucherCart` or `passDeleted` is also true, the second assignment replaces the bundle and `DINE_REQ_MODEL` is lost. Arguments the caller set before passing the child in are lost as well. I'll start each bundle as a copy of `child.arguments` when it exists, and a new `Bundle` otherwise. The rule that `deletedVoucherCart` wins over `passDeleted` stays as it is.

For tests, adding a child with a dine model plus the voucher flag should leave both `DINE_REQ_MODEL` and `DELETED_VOUCHER_CART` in its arguments. The same should hold with `PASS_DELETED`, and arguments set before the call should survive. Running tab setup twice and selecting a tab should trigger the handler exactly once. After the fragment is destroyed, `viewModel.results` and `viewModel.statusEvents` should have no observers left from it. Re-running the subscription path where observers already exist should still produce a live subscription.